The lock screen shown over other apps has three faults. On a device with no fingerprint service, the PIN lock crashes when it opens. Unlocking can fail to open the main screen, because the view runs inside the lock service. A digit tapped just after a wrong PIN is wiped when the delayed clear fires. The PIN lock should work on every device and keep the user's new input.

In this PIN view, getSystemService(FINGERPRINT_SERVICE) can return null on hardware without a fingerprint service, and the code calls isHardwareDetected() on it straight away. That throws before the lock can show. The fix is to treat null the same as "no hardware" and fall through to the PIN-only path. The pattern view and PinWithFingerprint have the same call, so they get the same guard. nextmain starts MainActivity from the lock service's context, which is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. That is simpler than routing the launch through an activity.

The wrong-PIN handler posts a 500 ms Runnable that resets the dots. During that window a tap takes the restart branch and begins a new entry, and the stale Runnable then erases it. I could cancel the pending callback from the tap path, but that means storing the Handler. It is simpler to capture the wrong PIN in a final local and return early when userEntered no longer equals it. One edge case remains: if the restart produced a string equal to the wrong one, the reset would still run. That probably cannot happen after a single tap.

Tests should use Robolectric's ShadowServiceManager to make the fingerprint service unavailable, then check that both the PIN and pattern overlays unlock and that PinWithFingerprint starts.